The notice web view misbehaves in three ways. When a page's certificate check fails, the dialog's confirm button still continues loading the page; both buttons should stop the load. An intent link without a data URI crashes the screen instead of being declined. A market link crashes on devices with no store app installed. Each case should be handled quietly, leaving the notice screen open.

Today `onReceivedSslError` builds a dialog where the positive button wires `SslProceedListener2` and the negative button wires `SslCancelListener`. Both buttons should end the load, so I point the positive button at `SslCancelListener` as well. The dialog text and button labels stay as they are. After this, `SslProceedListener2` may have no callers; I need to check that before deciding whether to remove it. In the intent-scheme branch, the code passes `intent.getDataString()` straight into `Uri.parse`. A parsed intent can have no data, and `Uri.parse` probably throws on null. Only `URISyntaxException` is caught, so that throw escapes the callback. I read the data string into a local first and return false when it is null, so the web view handles the URL itself rather than crashing.

In the market branch, `startActivity` for a `market://details?id=` URI throws `ActivityNotFoundException` when no app handles that scheme. I wrap only that call and still return true. Returning false would make the web view try to load `market://` itself, which would not help. The file probably needs an import for `ActivityNotFoundException`; I should check. Tests should cover three cases: an intent URI with no data returns false without throwing, a market link with no resolvable activity returns true without crashing, and both dialog buttons call `cancel` on the handler.